On the guild message board, tapping "more" can return an empty next page, for example when posts were deleted in the meantime. The board then switches to the empty-list view and hides the posts it was already showing. When a later page comes back empty, the board should keep its list and its current posts visible.

When the message response is parsed and `comments` comes back null or empty, the fragment shows `empty_list_view` and sets `commentListView` to GONE. It does this whether the request was the first load or a "more" request. The only way to tell them apart is `updateComments`, which seems to be set when more comments are being appended. So an empty second page wipes out a board that still has posts. The fix I want is to return early in that branch when `updateComments` is set, so the existing adapter contents stay untouched. The first-load behaviour stays as it is.

In the same setup code, `footerView` is inflated every time that setup runs. I'll only inflate it when it is still null, so repeated setup reuses the same footer instead of creating a new one. The click listener is still reattached each time.

A test should load more than one page, delete enough posts that page 2 comes back empty, tap "more", and wait for the page-2 request. It should then check that the list is still visible, the empty view is GONE, and the adapter count minus the footer is unchanged, presumably one full first page.